The partition pattern (type 1) recognizer currently works backwards on the partition condition. It rejects a partition column qualified with the source table's own name or alias, which is exactly the valid case. It also fails with an unexpected crash when the DELETE statement has no condition. Valid queries should be recognized, and a missing DELETE condition should produce the normal "condition must coincide" rejection.

In PartitionPattern1, the check on the partition column throws UnrecognizedPatternException when the column's table name equals the source table's name or alias. The message it throws, "The column in the WHERE condition doesn't belong to the source table", says the intent is the opposite. The condition is simply inverted. I negate the whole disjunction so the exception fires only when the qualifier matches neither the name nor the alias. I keep the surrounding NullPointerException catch, so an unqualified column, or one with no table name, is still accepted. I also keep the case-sensitive comparison that the comment notes, and I update the comments to describe the corrected rule.

The second problem is the DELETE/INSERT equality check. It calls deleteCondition.toString() unguarded, so a DELETE with no WHERE probably ends in a NullPointerException instead of a pattern rejection. Adding a null check that throws the same "must coincide" exception keeps the error path uniform. Tests should cover four cases: a column qualified by the source table name or alias is accepted, a column qualified by another table is rejected, an unqualified column is accepted, and a null delete condition yields UnrecognizedPatternException.